TextBadgeDrawable draws its text and rounded background relative to the canvas origin instead of its own bounds. When the bounds have a nonzero left or top, for example when the badge is placed away from the corner, the badge appears in the wrong place. It should render centred within its bounds wherever they sit.

Right now the draw code computes startX as bounds.width() / 2 and startY from bounds.height() and the text bounds alone. Neither includes bounds.left or bounds.top, so the text is centred in a box anchored at (0, 0). The round rect has the same flaw only on the left and top: it starts at -padding but ends at bounds.right + padding and bounds.bottom + padding. With an offset, the background stretches from the origin to past the real bounds, and the text sits off-centre inside it. With bounds at the origin, everything happens to look correct, which probably hid the bug.

I'll fix it by adding bounds.left to startX and bounds.top to startY, and starting the rect at bounds.left - padding and bounds.top - padding. I also need to reword the comment so it no longer describes the old span. Translating the canvas by the bounds' left and top is the other option, but right and bottom already use absolute coordinates, so making every edge absolute is more consistent. A test should draw with offset bounds, such as (50, 30, 150, 80), and check that the text is drawn at the bounds' centre and the rect spans the bounds expanded by padding on each side.